When the hotel details screen is recreated, for example after rotation or after the process is killed and restored, its title and shop id are lost. The screen then shows blank or wrong data. The screen needs to keep its hotel title and shop id across recreation.

Right now `HotelDetailsFragment.getInstance` stores `title` and `shopid` only on plain instance fields. Android recreates fragments through the no-arg constructor. A recreated instance therefore starts with `title` null and `shopid` 0, and `onCreate` does nothing to restore them. The fix that fits the framework is the arguments Bundle, which the fragment manager saves and hands back automatically. The other option is to write both fields in `onSaveInstanceState` and read them back. That works, but it is more code, and arguments are the standard home for construction-time inputs.

So `getInstance` puts both values in the arguments. `onCreate` reads them back whenever `getArguments()` is non-null. I'll keep the direct field assignments so nothing that reads the fields before `onCreate` sees a change. The null check covers an instance created without `getInstance`. A test should recreate the fragment and check that `title` and `shopid` still match what was passed in.